When a user taps the heart on a product in the restaurant products list, the icon flips right away. The stored favourite flag changes only if the server reports success. If the server refuses the change, returns an error, or the call fails, the heart keeps its new look even though nothing was saved. The list then misleads the user until the row happens to be redrawn. After a failed or refused attempt, the heart should show the product's real favourite state again.

Today the click handler in this adapter sets the heart drawable from productInfo.getIsFavourite() before the request goes out. favouritesUpdateAPI writes the new value into productInfo only when getSuccess() == 1. The other outcomes are a non-success body, an unsuccessful response (which shows the "Error, Please try again" toast), and onFailure (which hides llCallView and shows "Failed, Please try again"). None of these touches the view, so the optimistic icon stays while the model still holds the old flag.

One fix would be to reset the favouritesImage parameter, which is already passed in, directly. But that ImageView may have been recycled for another row by the time the callback runs. Since the model is already correct in all three cases, the simpler fix is to call notifyDataSetChanged(). getView then rebinds every row from the model, and the icon matches the flag again. I need to cover all three non-success paths. The sibling adapters, with and without sub-categories, have the same flow and need the same treatment. The class and method comments that describe the icon/model disagreement should be updated too.

One edge case: a null response body leaves everything untouched, so that path still needs a look. A test should fail the request and then check that the heart drawable matches isFavourite. It should also check that a success keeps the new state.